The connection listener callbacks and related classes refer to OkHttp types by unclear short names such as `ac`, `aa` and `y`, not by OkHttp's real public names. They should use OkHttp's own types so the code reads clearly, compiles against the public API, and is easier to maintain.

Right now ConnectionListener declares onHttpResponse with a parameter of type okhttp3.ac. ConnectionListener2 uses the same type in onOpen. Every implementer has to match that signature: AbstractConnectionListener, Transmitter, MessageDispatcher, ConnectionReporter and HeartbeatManager. In CollectorJarDownloader, calls like b("Content-Type"), d(), c() and h().d() hide what is going on. What they stand for is header lookup, the success check, the status code and the body source. The unclear names mostly stand for Response, Request, Request.Builder and OkHttpClient. Renaming the type only in this interface would break every override, so the callback signature changes to okhttp3.Response together with all of them.

CollectorJarDownloader also switches to the real method names: header, isSuccessful, code, body().source(), newCall(...).execute(), and the Request.Builder methods url, addHeader and build. Helpers that take or return these types probably need a look as well, such as LocationUtils.addUserInfoInRequestBuilder and LocationInfoReporter.getThreadSafeClient, along with any other implementers. The PatchProxy hash strings stay as they are. Behaviour should not change. The main test is that the project compiles, and that the overrides still carry @Override, so any signature mismatch fails the build.